The word-pack update dialog can crash when its delayed callback runs after the pending pack list has already been emptied or was never set. The light rotation animation is also configured with an invalid repeat mode. The dialog should handle an empty queue without error and rotate properly.

In the dialog's setup, rotateAnim uses setRepeatCount(Animation.INFINITE), which is right, but it also passes Animation.INFINITE to setRepeatMode. Repeat mode only expects RESTART or REVERSE, so INFINITE there is a constant mixup. Since ivLight should spin in one direction continuously, RESTART is the intended value. I'm fixing the value instead of dropping the call, so the intent stays explicit.

The Runnable's run() calls wpList.get(0) and remove(0) with no checks. If the list is null or already drained, for example when the callback fires again after the last pack or the dialog was built with nothing queued, this throws. I'll return early when wpList is null or empty before reading it. That's better than catching the exception, because an empty queue is a normal end state. Whatever schedules this runnable probably needs a look to see whether it should also stop rescheduling. A test should run the callback with an empty list and with a null list, and confirm it does nothing and doesn't throw.